The amenity detail screen no longer builds against the project's current libraries and helpers. It still calls short, unclear method names on the toolbar, action bar, loader manager, fragment transaction and image-loader builder. It also references a status-bar helper, a loader location, several utility methods and model getters that the rest of the app no longer provides. The share button never appears in the toolbar. I want the screen to compile and to behave as intended: same tinted status bar, title and back navigation, loaded image and long description, and a working share menu. The sibling detail screens need the same treatment.

Right now the activity in onCreate tints the status bar on KitKat and later through a StatusBarTinter helper. It then obtains a loader manager via h() and starts loader 17 with a(17, null, this). In setupToolbar it calls myToolbar.a(0, 0) and a chain of l().f/c/e/a calls. These names are unclear and do not line up with the public AndroidX or Universal Image Loader APIs the file imports. The same pattern shows up in onLoadFinished through loader.f(), in bindAmenity through builder.a/b/c and ImageLoader.b(), and in the share flow through g().a() and transaction.a(...). Nothing will compile until each call is mapped to its real API. I map them by what the arguments and context imply. The action bar calls become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The loader calls become getSupportLoaderManager and initLoader. The transaction calls become beginTransaction, add, addToBackStack and commit. On the builder, the boolean calls become cacheInMemory, resetViewBeforeLoading and cacheOnDisk, the three placeholder calls become the loading, empty-URI and fail images, and a() becomes build().

I have to keep the order and values exactly as they are. Loader id 17 must still be both the initLoader id and the one onLoadFinished checks through getId(), or the result gets dropped silently. The tint colour stays -4975070. The three placeholder drawables stay R.drawable.placeholder. Disk caching stays off and memory caching stays on. The fragment commit still only happens when visible is true, because committing between onStop and onResume would fail.

For the status bar I use SystemBarTintManager from the readystatesoftware library with setStatusBarTintEnabled and setStatusBarTintColor. The other detail screens are moving to the same class, so keeping a local wrapper would only add a second way to do the same thing. The loader import moves to loaders.DataLoaders.AmenityDetailLoader, to match where the dining, bus and games loaders now live. On AppUtils, the calls become findCachedView, showShortToast and shareByEmail. The model getters become getImage and getLongDescription. Those are the names the helper and the AmenitiesVo model expose now, and I should confirm each one exists with the same meaning before building. The long description matters most, because it fills the web view body.

The share flow is reached from onOptionsItemSelected. Without an onCreateOptionsMenu the toolbar never shows a share item, so the handler is never triggered. I add onCreateOptionsMenu, inflate R.menu.share_menu into it and return true. That also needs the android.view.Menu import. I should check that the item id in share_menu matches the one the handler switches on.

The empty-data path still returns early after a short toast saying "Amenities Detail not available.", so the views stay unbound. The share dialog cases keep their behaviour: case 0 toasts "share facebook", case 1 may open SettingsFragment in shareContainer, and case 2 emails. The dining, bus schedule and games detail activities get the same mapping. The games screen also has to implement LoaderManager.LoaderCallbacks in place of its unclear interface name, and it is probably worth a quick look whether any other screen still carries one.

A test should check that loader 17's result binds the title, image URL and long description. It should check that null or empty data shows the toast and binds nothing. It should check that the options menu contains the share item. And it should check that the settings fragment is added to shareContainer, with a back-stack entry, only while visible is true.